The local catalogue data source no longer lines up with the data source contract it implements. Its error handling maps failures through an unrelated, unclearly named helper instead of the app's standard MTError conversion, and likeTrack, logout and resetPassword declare an opaque return type instead of a plain HTTP response body. Browsing is also meant to let callers leave out tag, category or subcategory when listing tracks, and tag when listing subcategories. The local source should accept those filters as optional, report failures as ordinary MTError values, and use the same readable types as the rest of the repository layer.

Today LocalMTDataSource wraps service.getTracks(category, tag) in Either.catch and maps the left side with R.style.J0(it), a call reached through an import of com.google.android.material.R. That name is unclear and has nothing to do with our domain. It only works by accident, if at all. The repository layer already converts throwables with toMTError from com.pelleto.app.domain.models, so the local source should use the same extension. Then a failure read from the database turns into an MTError the same way a network failure does. The three stubbed methods, likeTrack, logout and resetPassword, return Either<MTError, n0>, and n0 is another unclear import. The interfaces and the repository implementation are moving to okhttp3.ResponseBody, and these overrides have to match or the class will not compile.

The other part is nullability. MTDataSource and MTRepository are changing getSubcategories to take MTTag? and getTracks to take MTTag?, MTCategory? and MTSubcategory?, so every override has to follow. I could keep non-null parameters here and require callers to pass placeholder objects. But the contract is what defines optional filters, and placeholder objects would leak into queries. In getTracks the nullable category and tag go straight into service.getTracks(category, tag). I need to check that DbService accepts nulls there and treats a missing filter as "no filter", and adjust it if not. The subcategory, liked and pagination arguments are not passed to that call, and that stays the same. getSubcategories and the TODO stubs keep their current bodies.

Either.catch still lets fatal errors and coroutine cancellation propagate, and only the mapping function changes. A test should check that an exception thrown by DbService.getTracks comes back as a Left equal to that exception's toMTError(). It should also check that calling getTracks with null tag and category reaches the service without a crash and returns a Right.